The order history screen does not reliably pick up new orders after the user has left it and come back. If the rider opens the history, goes to another screen, returns, places an order and then pulls down to refresh, the new order should appear in the list. Today nothing in the test suite covers that path, so it may be broken or could break unnoticed. A rider who has just ordered expects to see that order when they refresh, so this needs to work and stay working.

The existing test for OrdersHistoryActivity signs in a new rider, places an order and then builds the activity, so the order is already on the server when the list first loads. It checks the row text, the ride datetime prefix and that the row's OrdersHistoryItemLayout carries the right orderId. It never sends the activity through a stop and restart, and it never triggers a pull-to-refresh. Any state that is wired up in onCreate and perhaps lost or replaced in onStop/onRestart/onStart goes untested. That is the likely place for the problem, but the activity code itself still needs a look.

I want a test that shows the full path a user takes. I set up the activity and wait until the ListView has an adapter and is visible. Then I drive it through pause, stop, restart, start and resume. Only after that do I place the order, so the first load cannot already contain it. To simulate the pull, I considered calling setRefreshing(true) on the SwipeRefreshLayout, but that only shows the spinner and does not call the listener. SwipeRefreshLayout has no public accessor for its OnRefreshListener, so I read the mListener field with ReflectionHelpers and call onRefresh() on it directly. That runs the listener a real swipe would call.

For the check I poll with runUntil for up to 10_000. I scan the adapter positions up to count minus footerViewsCount, and I use a safe cast to OrdersHistoryItemLayout so that a non-item view does not throw. The test passes only if some row's getOrderHistory()?.orderId equals the new orderId. Reading the list reference once is fine, because the controller keeps the same activity instance across the restart.